The questions test permanently removes question 1003 from the stub server's store. It also assumes that the answers list was empty before it ran. The stub server is shared across the whole test run, so later tests find that question missing. The test also breaks whenever earlier tests have already uploaded answers. The test should restore the question once the upload step finishes, even when that step throws. It should check only the answer its own upload adds, so that run order no longer matters.

Right now the test calls removeIf on server.store.questions to drop the question whose ID is 1003. It then invokes intentServiceWorker's onHandleWork by reflection with ActionToCarryOut 2000. Afterwards it asserts that exactly one answer exists and reads it from index 0. Both steps assume a fresh server, but the stub server is shared by the whole run. The removal leaks into every later test, and any answers uploaded earlier shift the count and the index.

I want to put the question back afterwards, so I first look it up and keep the object, using a find helper on Store keyed by "ID" and "1003". Then I remove that exact object. I wrap the worker invocation in try/finally and add the question back in the finally block. That way even a reflective InvocationTargetException leaves the store as it was. Re-adding appends at the end instead of the original position. If list order ever matters to other tests, that needs a look. Matching by ID is probably enough. Keeping the object is simpler than rebuilding the JSON for question 1003.

For the answers, I record server.store.answers.size() before the upload. I then assert the size grew by exactly one and read the new entry at that old size. The existing checks on Answer, DevicePlanID and OutletID keep applying to that entry. The refused answer for 1003 must still not be stored, and the count assertion already pins that down. This assumes answers is append-only.